In the month-selection branch of MultiTaskCallback's switch, the local variable holding the months adapter carries an odd "Banana" suffix, which makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

In case 9 of the switch, obj3 (taken from this.second) is cast to MonthsAdapterBanana and stored in a BaseQuickAdapter local named monthsAdapterBanana. That local is then used once, in getItem(i), to read the selected month string before the code reaches the guild view model. The name copies the odd class suffix, which is unclear and adds nothing for a reader. I am renaming the local to monthsAdapter and updating its single use in the getItem call.

The declared type, the cast and the rest of the branch stay as they are, so runtime behaviour does not change. I am not touching the class names MonthsAdapterBanana or GuildPresidentMemberDataActivityBanana. Renaming those would spread into other files, and here I only want a local cleanup. The variable is local to this case, so nothing outside it refers to it, and no test change is needed beyond the code still compiling.